A couple of Android calls pass bare numbers with a comment explaining them. The haptic feedback call uses 1 for the virtual-key effect, and a dialog result check compares against -1 for the "Yes" button. This is easy to misread and can drift from the comment. The code should name the platform's own meaning for each value, so it reads correctly without a side comment.

Right now `_tapfeedback` initializes the module and then wraps the target view in a JavaObject to call `performHapticFeedback` with the literal 1. A comment says that 1 means HapticFeedbackConstants.VIRTUAL_KEY. The dialog code elsewhere compares `_result` against -1, with a comment calling it the positive "Yes" button. Both comments exist only to decode a number. I would rather reference `android.view.HapticFeedbackConstants.VIRTUAL_KEY` and `android.content.DialogInterface.BUTTON_POSITIVE` directly, and then the comments can go.

A local named constant would also work. But the framework constants are compile-time values that already carry the meaning, so adding my own copy gains nothing. Behaviour shouldn't change, assuming the framework values match the literals the comments describe. The haptic value is still passed through RunMethod as a boxed Object. A test should check that a tap still triggers the virtual-key haptic, that "Yes" still closes the page, and that any other button keeps it open.